The double-checked `get()` in `DoubleCheckProvider` uses locals named `obj` and `obj2`. The names say nothing about their roles: the value being produced and returned, versus the value another call on the same thread may have cached while the delegate ran. Readers of the cycle check have to work out which is which. The wish is clearer names with identical behavior.

Right now `get()` reads `instance` into `obj`. If that is `UNINITIALIZED`, it locks `this`, re-reads, and calls `delegate.get()`. It then reads `instance` again into `obj2` and throws `IllegalStateException` if `obj2` is initialized but differs from `obj`. Otherwise it caches `obj`, nulls `delegate`, and returns `obj`. Because the lock is reentrant, a recursive call on the same thread can fill `instance` mid-delegate. That is exactly the case `obj2` exists for, but the name hides it. I'll call them `result` and `current`, which matches the `result` naming used in the sibling continuation classes changing alongside.

This is a rename only. I'm deliberately not touching the control flow, the lock, the identity comparison (`!=`, not `equals`), or the error message wording; only the interpolated variables change. Tests should pin down that behavior: a single delegate call across repeated `get()`, a recursive identical value accepted, a recursive different value throwing with both values in the message, and `delegate` cleared after caching.